Two photo pickers, ImageSelectActivity and ImagesSelectActivity, each carry their own copy of the code that fills the album spinner and swaps the grid's files when an album is chosen. The copies are identical apart from the adapter field they update. The album spinner should be set up in one shared place so both pickers behave alike and a fix only needs to be made once.

Right now ImageSelectActivity builds an ArrayAdapter over the keys of albums with simple_spinner_dropdown_item and attaches an anonymous OnItemSelectedListener. That listener casts the selected item to String, looks up the album, assigns it to imageSelectAdapter.albumFiles, and calls notifyDataSetChanged. ImagesSelectActivity does the same, except it writes to imageSelectAdapter.files. Because the two pickers' adapters use different field names, the shared part is only the spinner wiring. The album handling differs per screen, so I'll pass it in as a Consumer<String>.

I'm putting the helper in PickedImages, which already holds picker-shared logic. It takes the Spinner, the album names and the callback, and gets its context from spinner.getContext(), so no Activity is needed. onNothingSelected stays empty, as it is now. The activity keeps its own fallback of loading the first album when albums isn't empty. With the listener gone from the activity, it no longer needs the View, AdapterView and ArrayAdapter imports. Whether ArrayList is still used there needs a look. A test should check that choosing a spinner entry passes that exact album name to the callback and that the grid then shows that album's files.